The selfie capture tests currently force Robolectric's native graphics mode. Their happy path also depends on front-camera frames that arrive landscape and must be turned 270 degrees before analysis. That ties the whole class to native graphics, which is heavier and not something every environment running the suite can rely on. I want the selfie tests to run under the default graphics mode. They should still show that three good frames in a row finish the capture with an OK result, and that the quality checks produce the same statuses and progress as today.

Right now KycSelfieTest carries @GraphicsMode(NATIVE) on the class. The scene helper builds an upright 480x640 grey image with a lighter face-like ellipse and per-pixel noise. It takes a rotation argument: at 0 it returns the upright bitmap, and at anything else it rotates the pixels into a 640x480 landscape bitmap, the way a front camera hands frames over. The success test feeds three such frames with rotation 270 and a declared rotation of 270. Every other call passes 0 for both, including the quality and throttling test and the supplyFrame call after destroy.

The only caller that needs real pixel transforms is the rotated success path. Under the default graphics mode, rotating a bitmap through the activity's own upright-turning code probably does not move real pixel data the way native mode does. So the rotated frames would not land as an upright face in the oval, and the analysis would not pass. That one test is what pins the class to native mode.

I could keep native mode just for that one test, or fake the rotation some other way. Both keep the suite tied to a mode I'm trying to stop depending on. The simplest route is to stop exercising the rotation in this class. I'll drop the rotation parameter from scene so it always returns the upright 480x640 bitmap, and feed the success-path frames with rotation 0. Keeping the parameter with every caller passing 0 would leave dead code and a misleading Javadoc, so I'll remove it and trim the Javadoc sentence about rotation 270. This gives up coverage of the 270-degree turn itself. If that matters, it probably belongs in a narrower test that can afford native graphics, not in this flow test.

Every call to scene has to change, not just the one I care about. That covers the success loop, the whole sequence in the quality test (good, dark, repeated dark, bright, soft/blurry, flat framing, the two good frames after a bad one), and the supplyFrame check after destroy. The landscape-building branch goes away completely. The class comment still talks about native graphics, upright turning and real JPEG encoding. I also need to check whether other tests in the class, such as any that decode the stored JPEG crop or measure its pixels with light(), quietly rely on native encoding. If they do, their assertions may need loosening or a different approach, so I'll run the full class under the default mode rather than assume.

There are edge cases to keep in mind. The throttle check depends on analyse being called within 200 ms of the previous frame, and that doesn't depend on graphics mode. The brightness, glare, blur and framing verdicts are computed from pixel values of an upright bitmap. As long as getPixels returns what createBitmap was given, those verdicts should come out the same in the default mode, but that is exactly what the run has to confirm. The "same status is not shown twice" check resets the text and feeds another dark frame, and it should be unaffected.

After the change, the tests should pin down three things. Three consecutive good upright frames finish the activity with RESULT_OK, the progress bar and overlay selection follow the good/bad sequence exactly as now, and a destroyed activity makes supplyFrame return false. All of this has to hold without any graphics-mode annotation on the class.